The game console (the start command that runs the game under Robolectric and reads commands from standard input) only reports the loading text once, after a whole `frames N` command has run. Anyone watching the loading sequence through the console therefore sees only whatever text happens to be on screen at the end, and misses every stage in between. The console should report each new loading text as it appears during the frames run, so the progress of loading can be followed and checked. The per-line status report should stay clean.

Right now `play()` handles `frames N` with a single `game.frames(n)` call. Afterwards it prints one status line that appends the root screen's `loadingText.text` in parentheses whenever `rootScreen` is non-null. So the loading text is sampled once per input line. Any text that is set and then replaced within those N frames never reaches the output. The status line also gets cluttered with a loading suffix that means little after loading has moved on.

I will run the frames one at a time with `repeat`, calling `game.frames(1)` each time. After every frame I read `game.app.scene.rootScreen?.loadingText?.text` and print `loading <text>` only when it is non-null and differs from the last text read. A `shown` variable declared outside the input loop holds that last value, so the same text is not repeated across separate `frames` commands. I reset `shown` to whatever was read, including null, so if the loading screen goes away and comes back with the same text, it is reported again. Only `frames` gets this treatment; `tap`, `swipe`, `back`, `pause` and `resume` still advance time through their own calls, so a text change there would go unreported. That gap seems acceptable. The suffix comes off the status line, which becomes just the screen, game state and finishing flag. The kdoc gets a note about the new output.

To test this, feed a `frames` count long enough to cover several loading stages and check two things: each distinct text appears once, in order, and consecutive identical texts are collapsed into one line. Also confirm the status line no longer carries the loading text.